The model-access layer still goes through an old facade class and an old mark-constant holder. ReferenceCollector, ModelLabels, PropertyColumnProvider and ModelItemBuilder all call it for getRelated, getItemKind, getMarkValue and the source, target, type, name and documentation marks. The rest of the code has moved to a renamed element-access entry point and a UML mark registry, so these consumers need to use the current API names. Behaviour has to stay exactly the same, so that other-end and target resolution, labels and property columns work as they do today.

ReferenceCollector works through TransactionalModelAccess. Its constructor keeps the filter flag as includeAll. The private getRelated passes that flag on as Boolean.valueOf(true) or Boolean.valueOf(false). getAllReferences sorts related elements by calling getItemKind and checking for ItemKindCategory.RELATION. getOtherEnd and the target lookup read mark values keyed by MarkKinds.sourceMark, targetMark and typeMark. The logic does not need to change. The problem is only that the old facade and the old mark holder are what every caller is wired to, and the access layer now offers ModelElementAccess and UmlMarkRegistry.

This is a rename, not a redesign. I swap each static call to the new class with the same arguments and the same return use. sourceMark becomes sourceRelation, targetMark becomes targetRelation and typeMark becomes typeRelation. The companion files follow the same mapping: nameMark becomes nameProperty, documentationMark becomes documentationProperty, and MarkHolder with setMark becomes ItemProperties with setValue in ModelItemBuilder. I could leave the old names in as thin delegating aliases, but then two spellings of the same access path would live side by side. The other consumers are being switched at the same time anyway. I also update the constructor's javadoc so it names the new getRelated target, or the comment would point to a class the code no longer calls.

I leave some things alone on purpose. The getItemKind result is still dereferenced without a null check, and the comment in getAllReferences says a null kind would throw and stop the walk early. The connector branch in getOtherEnd still catches Exception and returns NullModelElement. The ConnectionPointReference-to-owner fallback in the target lookup stays as it is. Fixing any of these would mix behaviour changes into a rename. ModelLabels also keeps its rule that unloadedText replaces only a missing name. PropertyColumnProvider keeps its column order: parent, then name, then common kinds, then documentation, then metaclass.

There is one thing I can't confirm from this file alone. The new registry constants must hold the same mark identities as the old ones. PropertyColumnProvider uses them as set keys with add, remove and removeAll. If sourceRelation and the old sourceMark compared differently, or if mark values were stored under the old keys somewhere that has not been migrated, columns could appear twice and getMarkValue could miss values. I also still need to check that ModelElementAccess.getRelated takes the same Boolean argument and has the same includeAll meaning. The same goes for getAllRelated and getRelatedElements, used by ModelLabels.

Beyond these files, every other user of TransactionalModelAccess, MarkKinds and MarkHolder has to move over as well, or the build breaks once the old types go. A project-wide search for those three names will find them. That includes code that builds elements through createModelInResource and createModelInElement and code that calls getEditingDomain.

For tests, the point is behavioural equivalence. getOtherEnd on a relation or connector should return the source value, and on a property it should return what it returns today. The target lookup should give the target for relations, the type for properties, and the owner when a connector points at a ConnectionPointReference. getAllReferences with the filter on and with it off should return the same sets as before. In PropertyColumnProvider, name and documentation should each appear exactly once for mixed selections of relations and properties.